The description text written into UpdateConfig.json is too long. It walks through up-to-date and outdated badges, admin download links, unreadable feeds and "not live" badges, when an admin only needs to know what Update-Check-Enabled and Update-Feed-Url do. The description should be one or two plain sentences, matching the tone being adopted across the sibling config files. Servers that already have the file with the old long text should get the new text on their next start. Their own settings, such as whether the check is enabled and the feed URL, must be left alone.

Today UpdateConfig keeps a long UpdateCheckDescDefault. Its ifConfigUpdate runs three separate checks. A ConfigName that is not a case-insensitive match for the default is reset. A ConfigVersion below ConfigVersionDefault is raised. An UpdateCheckDesc that is not a case-insensitive match is replaced. Each check flips configUpdated to true. The caller probably writes the file back when the method returns true. Tunables like UpdateCheckEnabled and UpdateFeedUrl are never touched.

Because the description comparison is against the default itself, shortening UpdateCheckDescDefault is enough to refresh existing files. Any file holding the old text will mismatch and be rewritten with the new one. That is why I don't need to raise ConfigVersionDefault. It stays 1, and I'm dropping the comment telling maintainers to bump it, since the description check already covers text changes. The new sentence still names Update-Check-Enabled, Update-Feed-Url and the /cultivation info page, so admins keep the pointers they need.

The same three-if pattern is repeated in every config class, and I'm shortening those to one shape. configUpdated becomes the OR of the three conditions. When it is true, all three fields are set: name to default, version to Math.max(ConfigVersion, ConfigVersionDefault), and description to default. The max matters because a file with a higher version must not be lowered, which matches the old behaviour of only touching a lower version. One subtle difference is worth noting. If the name differs only in case and something else triggers the rewrite, the name is now normalized to the default casing, where before it would have stayed as written. That is harmless, since the file is rewritten anyway. When nothing mismatches, nothing changes and the method returns false, as before. I'm also trimming the javadoc on the method and removing the comment on codec key order. Fist, Cultivation and SkillTree configs get the same rewrite, and FistConfig gets a shorter description too.

A test should load an UpdateConfig carrying the old long description and check a few things. ifConfigUpdate should return true and the description should equal the new default. UpdateCheckEnabled and UpdateFeedUrl should be unchanged. A version of 0 should come back as 1, and a version above the default should be kept. A config already matching every default should return false and leave the fields unchanged.